Several Compose screens depend on a `HostActivity` name instead of naming `AppCompatActivity` directly. That hides what they actually require from the hosting context. Every screen should state that it needs an `AppCompatActivity`, so the dependency is clear and no longer tied to the alias.

Right now this screen casts `LocalContext.current` to `HostActivity` and draws nothing if the cast fails. The web view, product feeds, wishlist, profile, order details and review screens do the same. In the product feeds file, `HostActivity` is only an import alias for `AppCompatActivity`. Elsewhere it is probably resolved through a shared alias that I still need to locate. The screens only use what `AppCompatActivity` provides, such as `supportFragmentManager`, so the alias adds indirection and nothing else.

I'll import `AppCompatActivity` in each file and cast to it. I'll keep the safe cast and the early return or null check as they are. Parameter types like `showEditOverlay` and `RatingEventHandler.activity` need the same change so callers still type-check. If the alias has no remaining uses, it can go. Some of the comments still say "HostActivity" and should probably be reworded. A test should confirm that each screen still renders under an `AppCompatActivity` and renders nothing under a plain context.